The Robolectric tests for the quiz and the result screens each carry their own private copies of the same small helpers. One reads a text view's string by id. One checks whether the "rated" preference flag is set. One sets that flag before a game. QuizTest and ResultsTest each repeat these, and in QuizTest one test even writes the preference inline. Because of the duplication, the preference name or key has to be kept in step in several places. The tests should share one definition of each of these checks so that they stay consistent and read the same.

Right now QuizTest defines a private static `text(MainActivity, int)` that finds a TextView and returns its text as a string. It also has `rated(Context)`, which reads the boolean "key" from the "Preferences" shared preferences. ResultsTest has its own `text(Activity, int)` and a `rate()` that writes true under that same name and key through `RuntimeEnvironment.getApplication()`. In places the tests skip even these helpers. The lose test in QuizTest calls `quiz.getSharedPreferences("Preferences", 0).edit().putBoolean("key", true).commit()` directly, and ResultsTest reads the flag inline from `screen.getSharedPreferences`. So the string pair "Preferences"/"key" is spelled out in at least four places. If the app ever renames that preference, the tests would quietly check the wrong thing.

There is already a package-private `Game` helper class, which holds `quiz()`, `buttons`, `button`, `answerRight`, `next`, `lose` and `field`. That is the natural home for these helpers. I'll add `Game.text(Activity, int)`, `Game.rated()` and `Game.rate()` there. `text` takes an `Activity` rather than `MainActivity` so the rate and end screens can use it too. For the preference helpers I'll go through `RuntimeEnvironment.getApplication()` instead of taking a Context parameter. Within a test, the activity's preferences should be the same store as the application's, so dropping the argument makes the call sites shorter. That assumes every reader and writer in the app uses the application-wide preferences under that name, which is how the existing inline calls already behave. I'm choosing `Game` over a new base test class because the tests already lean on `Game` statically, and inheritance would add nothing.

Then I rewrite the call sites. In QuizTest every `text(quiz, …)` becomes `Game.text(quiz, …)`, the `rated(quiz)` assertions become `Game.rated()`, and the inline write in the lose test becomes `Game.rate()`. After that the `TextView` import is no longer needed there. In ResultsTest, `text`, `rate` and the inline preference read go the same way, and the `Activity`, `TextView` and `RuntimeEnvironment` imports can be dropped. `Game` gains the `Activity` and `TextView` imports. It already imports `RuntimeEnvironment`.

While I'm in QuizTest, `hundredthRightAnswerCompletesTheGame` calls `Game.answerRight(quiz, 99)` followed by `Game.answerRight(quiz, 1)`. Since `answerRight` takes a count, one call with 100 says the same thing more plainly. I should make sure that the hundredth right answer still queues the completeGame intent, and that nothing between the two calls mattered. Nothing sat between them, so the behaviour under test should not change.

One edge case is ordering. `Game.rate()` is called in the lose test before a fresh `Game.quiz()`, and at the start of `endScreenOpensMenuOrPlaysAgain`. Preferences persist through the application for the rest of a test method. Robolectric should reset the application between tests, but the rated state is only ever set deliberately inside a test, so the assertions that expect `rated()` to be false still hold. In the popup and dialog tests, the false checks come before any rate click, just as they do today.

This is purely a test refactor, so the tests themselves are the check. Every assertion keeps its expected strings, such as "Question \n1/100" and "Attempt \n3/3", and its preference semantics. The suites should pass unchanged. Any failure would point to a mismatch between the activity preferences and the application preferences, which is worth knowing about anyway.